Many activities still wrap findViewById results in explicit casts such as (Toolbar) and (TextView). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them across the activities without changing behaviour.

In CacheAddVideoListActivity's setup, the Toolbar and the title TextView come back from findViewById and are cast by hand. The same pattern repeats in the other activities and in adapter view holders, such as CacheVideoDownloadActivity's ViewHolder. With a generic findViewById, the target type of the assignment drives inference, so the cast adds nothing. Dropping it leaves the runtime check in place, since the result still goes into a typed variable. I keep the edit purely mechanical: same statements, same order, only the cast goes.

Because the declared types stay Toolbar and TextView, type inference resolves the same way. A layout id that points at the wrong view type still fails at runtime with a ClassCastException, only now at the inferred assignment. The integer parsing of examVideoIds stays as it is. I make no logic changes, so there is nothing new for a test to pin down. A successful build, plus opening each screen to confirm the toolbar and title still appear, is enough.